The data manager callbacks use meaningless parameter names like arg1..arg4. In handleMessage, arg1 is actually the message's what, so arg2 corresponds to Message.arg1, which invites misreadings. Parameter names should say what each value means, matching Android's Message fields, across all data managers.

Today `AbstractDataManager` declares `handleMessage(int arg1, int arg2, int arg3, Object arg4)`. Subclasses like this one test `arg1 == TIP_LOADED` and cast `arg4`. In the `DataManagerListener`, `onSuccess(int arg1, T arg2)` receives a result code and a payload. The names are positional noise. Worse, `arg1` in `handleMessage` is really `what`, while `Message.arg1` arrives as `arg2`. That mismatch is an easy trap, as in the comment-paging code that reads the hasNext flag. I'm renaming the parameters to `what, arg1, arg2, obj` so they line up with the Message fields. In the listener they become `code, data`.

This is a pure rename. Behaviour must not change. Parameter names aren't part of Java override signatures, so each subclass could be done separately. I'm still renaming the abstract declaration and every override together for consistency. Since the old `arg2` becomes `arg1`, every use has to be remapped carefully. Comments that mention the old names need rewording too.

There is nothing new to test. Existing flows should still set `topTip` on `TIP_LOADED`, and paging should still set `lastPage` from `Message.arg1`.